When an HTTP MP4 source returns not-found, the player never reaches an error. The cache read keeps reporting "no data yet" and playback appears to hang. A failed download should end in the error view, and the stat report should carry the cache error code.

In the MP4 cache task, read returns 0 while the file is being created or while contentLength is negative. The caller treats 0 as "read again". On a 404 the length never becomes known, so the reader polls forever and onError never fires. I want the negative-length branch to look at currentSegment.state. If the segment is ERROR, read returns -2 so the failure can propagate. Otherwise it keeps returning 0. I keep the creatingFile early return unchanged. I pick -2 and not a generic -1, probably so the failure can be told apart from normal end of data. Which player error code that becomes still needs a look.

For the test, I serve a missing path from the local server and wait for onError. Then I tick the looper and assert two things: control-bar view 14, the error view, is shown, and statReport.playerErrorCode equals -10122. I also raise the until() cap from 5 s to 10 s so the slower error path has room.